Some small icons, such as close or info glyphs next to text, have tap targets as small as the drawn icon. Users miss them and tap the surrounding space with no effect. Screens need a shared way to make an icon answer taps in a comfortable margin around it, a base spacing on every side, without changing the icon's size or the layout around it.

Today the shared view helpers in this file style text, colours and icon spans, but nothing widens where a view takes touches. An icon's hit area is its own bounds, so a tiny glyph is hard to hit. Adding padding would grow the icon's measured size and push neighbouring views. Android's TouchDelegate lets the parent forward touches from a larger rectangle to the child and leaves the layout alone. So I am adding a top-level helper, expandTouchArea, that takes a nullable View. If the view or its parent is missing, or the parent is not a View, it returns quietly. The hit rect only exists after layout, so the work is posted on the parent. It reads sushi_spacing_base, gets the hit rect, insets it by minus that amount on each side and installs the delegate.

One limit matters. A parent holds only one touchDelegate, so calling this for two children of the same parent means the second call replaces the first. The rect is also computed once and does not follow later layout changes. A test should check that a touch just outside the icon, within the spacing, reaches the icon's click listener, and that a null view does nothing.